On the hide-categories screen, the per-screen marker that records whether the movie or the series categories are being filled is called initFlag. The name says nothing about its job, and it blocks a class-level initFlag that should sit next to statusFlag. Each screen should keep its own clearly named movie-or-series stage, so that a class-level initFlag can exist and the two loading steps stay easy to follow.

Today HideCatActivity has an instance field initFlag that starts at 0. showCategories reads it to choose the table ("movieptable" or "seriesptable"), the ListView and the "all" CheckBox. While the field is 0, it sets it to 1 and requests get_series_categories through a HideCatRequest built with 1. The second call then fills the series list and stops. The Javadoc on the field already describes this two-stage meaning.

I need a static initFlag next to the static statusFlag, probably so other code can reach it through the class. Java does not allow a static field and an instance field with the same name in one class, so the instance field has to be renamed. I am calling it listIndex, because it really picks which list to fill, and I am moving the existing comment onto it. I considered making the existing field static instead, but that would share the movie/series stage across activity instances. A newly opened screen could then start on the series list unless something reset it. Keeping the stage per instance means every new activity starts at 0.

All three ternaries and the check-and-advance in showCategories switch to listIndex. I still need to look for other reads of activity.initFlag, probably in the response or error listeners, and change those that mean the list stage. A test should check two things. The first showCategories call fills the movie list from movieptable, moves to stage 1 and issues exactly one series request. The second call fills the series list from seriesptable and issues no further request.